After the STC schema set is recompiled, CoordScalarIntervalDocument no longer resolves its schema type. It still asks the compiled type system for a handle name that the new system does not have. The document type must resolve against the current type system so that creating and parsing coordScalarInterval documents works.

Right now CoordScalarIntervalDocument.type calls XmlBeans.typeSystemForClassLoader on the system named schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7 and resolves the handle "coordscalarinterval1097doctype". When the schema is recompiled, the handles get new hash-like suffixes. The old handle probably no longer exists in that system, so resolving it fails and every Factory cast that relies on `type` breaks. The system name stays the same. Only the handle moves, to "coordscalarinterval1730doctype". I could route resolution through some lookup by element QName instead, but every sibling interface uses this same hard-coded handle pattern, so I am keeping the form and updating the string.

The same drift hits many other interfaces at once: Double2/3/4Type, AZEL, region, HGI, HGS, TOPOCENTER and others. I need to sweep them all together, because a single stale handle still breaks loading that type. A test should load the `type` field of each updated interface, check that it is not null, and check that its document element name matches, for example coordScalarInterval here.